The static methods that hand the conversion dialog its format-specific options views have inconsistent, misleading names (createPhaseSettings, newFactory, createParameters, createFidData, createProcessedData). They all return a ConversionOptionsView, and their names should say so consistently, so readers and callers aren't confused.

In the switch over format in ConversionOptionsView, each case calls a static method on a reader or spectrum class to obtain a ConversionOptionsView. The names vary a lot. VarianFidReader has createPhaseSettings, PhaseFileReader and Bruker1rReader have newFactory (documented as returning a "factory"), MnovaSpectrumFile has createParameters, and JeolData has createFidData and createProcessedData. All of them simply construct and return an options view. The names suggest settings objects, factories or data, which they are not. I'll rename these to createOptionsView, and for JeolData, which needs two, to createFidOptionsView and createProcessedOptionsView. I'll also fix the Javadoc that still says "factory".

I'm leaving the Bruker FID, JCAMP and NMRPipe cases alone (createReader, newSpectrumLoader, newFidLoader, createLoader). Those may need a separate look. This is a pure rename with no behaviour change, so every caller has to be updated in the same step or the build breaks. I still need to search the project for other references, such as tests. A test only needs to confirm that each format still yields the same view type.